The dropdown composable still uses cryptic short names for Compose types and members: b0.r_2 for the modifier type, .d(...) for chaining, and c_2.a for the fill-max-width element. That makes the field and anchor modifiers hard to read and inconsistent with sibling files that already use readable names. The same names should be readable and consistent here, with no change in behaviour.

In DropdownContent the text field's modifier is built as boxScope.b().d(c_2.a) and typed b0.r_2. The anchor modifier from M.V_2.a(boxScope) carries the same opaque type. Other files in this project are switching to b0.Modifier, Modifier.then and SizeKt.FillWholeMaxWidth. DropdownMenuItemsLambda reads getModifier().then(c_2.a) for the same field and is switching to getModifier().then(SizeKt.FillWholeMaxWidth). So I want this file to follow suit: declare both locals as b0.Modifier, replace .d with .then, and point at SizeKt.FillWholeMaxWidth. This is a rename only. The fill element is the same one, chained onto the box scope modifier in the same order, so layout is unchanged.

The rest of the file keeps its short names: M.W0_2.a, M.q_2.a, the color defaults and the boxScope.b() accessor. I'm not widening this to those calls. The renames have to land together with the declarations of b0.Modifier, then and SizeKt.FillWholeMaxWidth in the shared classes, and every other user of b0.r_2 and c_2.a has to be updated in the same change or the build breaks. A quick check should confirm the dropdown field still fills the box width and the menu still anchors to it. Compiling the project is the real guard here.